The debug-only delete dialog in LinkedMessageDeleter builds its dialog through single-letter calls on a class called a_2. Nobody can tell from the code what it sets or shows. It should use the dialog library's readable builder API so the code is clear and easy to maintain.

Right now showDeleteDialog returns early when the fragment has no context. Otherwise it builds a dialog via a_2 from com.afollestad.materialdialogs and calls m, j and n on it. From the arguments, m probably sets the "[DebugOnly]" title, and j adds the "插入关联消息，删除最后一条消息" item with a click callback that dismisses the dialog and calls deleteLinkedMessage. n probably shows the dialog. The names are unclear, which is the whole problem. The same renaming to readable library names is under way in other files, such as MaterialDialogHelper and the KOOM config builder, so I want this one to match.

I keep the behaviour the same and only swap the names. I import AlertDialogBuilder and call title, item and show in place of m, j and n. The early return on a null context, the dismiss and the deleteLinkedMessage call all stay as they are. I still need to confirm that AlertDialogBuilder exists in that package with those exact method signatures, including the two-argument item callback. A quick check should show that the dialog appears with the right title and one item, and that tapping the item deletes the linked message.